After the watch history manager's close() is called, the next use can fail because the database is not reopened. Closing should leave the manager able to work again on its next use, including the row count query.

Right now close() calls database.close() but leaves the field pointing at the closed handle. The doc comment says it plainly: ensureDatabase() reopens only when the field is null. So once someone closes the manager, every later call sees a non-null, closed database and goes on to use it. getRowCount() is worse still, because it runs rawQuery on the database field without calling ensureDatabase() at all.

The fix that fits the existing null check is to set database to null in close(). Then ensureDatabase() handles the reopen, and I don't need an isOpen() check anywhere. getRowCount() also has to call ensureDatabase() first, or it would fail on a null field after close(). Calling close() twice would now throw on the null field, and that case probably needs a look. Other methods that touch the database field should be checked to confirm they all go through ensureDatabase(). A test should close the manager, then call getRowCount() and another query, and confirm both succeed.